When the seller car management screen is recreated after the system kills it in the background (or after other activity recreation), the tabs misbehave. The previously added tab fragments come back on their own, but the activity adds a fresh default "on sale" fragment (or "down" fragment) on top of them. The result is overlapping, duplicated fragments in the container, and tab switching that can no longer hide the stale ones. After recreation, the screen should show exactly the fragments that existed before, with their shown or hidden state kept, and tab switching should keep working normally.

In onCreate the activity starts a transaction and decides what to add based on the "GoTo" intent extra. If it is "down", it adds a CarManagerDownNewFragment. Otherwise it adds a CarManagerOnSailNewFragment as the default tab. The three fragment fields, onSailNewFragment, sailedFragment and carManagerDownNewFragment, start as null, so every time onCreate runs it adds a brand-new fragment. The tab click handlers also add a fragment only when the matching field is null, and they hide the others only if their fields are non-null.

That design breaks on recreation. The FragmentManager restores every fragment that was added before, but the fields are null again. onCreate adds yet another default fragment on top of the restored ones. The restored fragments are unreachable through the fields, so tab clicks never hide them and may add second copies. The real cause is that the activity has no handle on the restored instances.

My fix is to tag every fragment when it is added, using "onSail", "sailed" and "down". Then, when savedInstanceState is non-null, I look each one up with findFragmentByTag and assign it to its field. In that restored case I skip the initial add entirely, because the restored fragments already carry their own hidden or shown state. I am choosing tags over the alternative of removing everything and rebuilding. Rebuilding would throw away fragment state and reset the selected tab. The GoTo branch is also not a reliable indicator after recreation, because the intent still says what it said at first launch, not which tab the user moved to. The empty transaction still gets committed in the restored path, which is harmless.

There are two consequences. First, every add call must pass the tag: the two in onCreate and the three in the click handlers. Otherwise a fragment created by a later tab click would not be found after the next recreation. Second, a lookup can return null for a tab that was never opened. That matches the existing null checks in the click handlers, which create the fragment lazily and skip hiding it. The text colours and indicators set in the "down" branch are not reapplied on restore. Whether the tab header matches the visible fragment afterwards still needs a look, and may need separate handling.

A test should launch the screen, switch to a non-default tab, and then force recreation with "don't keep activities" or a configuration change. It should assert that the container holds exactly one fragment per tab that was opened, with no duplicate "onSail" fragment. The previously visible fragment should stay visible. Clicking each tab should then show only that tab's fragment. The same check should run with the "down" GoTo extra.